The personal centre misbehaves whenever it is not the tab inside the main screen. Opened from the More menu, or with nobody logged in, it crashes as it draws the profile, and its logout crashes too, because it expects a host screen to close. Separately, the login screen stores the plain password and the main screen hashes it later, so the value kept does not match what the server takes. The centre should open logged out with empty fields, log out cleanly from the More menu and end the app, and only the server's form of the password should be stored.

Today PersonalCenterActivity fills its avatar, name, score, email, slogan and goal straight from Constants.userInfo with no guard. When nobody is logged in that object is probably null, so building the screen fails before the step-counter switch is even reached. The logout branch finishes SportActivity.instance if there is one, then calls getParent().finish() and System.exit(0). That works only while the centre sits inside the TabActivity host. MoreActivity starts it as a standalone activity for a result, so getParent() is null there and logout throws before the app can end.

The fix in the activity is small. The profile fill-in goes inside a null check, so a logged-out centre leaves the text fields at their layout defaults. Logout finishes the parent when one exists and otherwise finishes the centre itself, then exits as before. I keep System.exit(0) because the existing comment depends on it: ending the process is what lets static state such as Constants.userInfo start fresh on the next launch. Replacing it with a manual reset of every static would be a much larger change and is not what this fix is about.

The password is the second problem. LoginActivity.onPause currently writes the raw input into the preferences, and MainActivity runs md5 over it before encrypting it for the automatic login. I am moving the hashing to the point where the password is saved, using StringUtil.toMD5 in lower case, and MainActivity will pass the stored value through unchanged. Only one place then has to know the server's form. Hashing in both places would send a double hash, so MainActivity's md5 call must go at the same time as the login change. Preferences already holding a plain password from an older install would now be sent unhashed, and that case still needs a look.

For the tests, the successful-login test in SessionTest gets one more assertion: getLoginPreviousPassword must equal the lower-case MD5 of "alice123". That fixes the exact stored form, including the case. The existing logout test has inline SecurityManager code that turns System.exit into a SecurityException and checks for "exit 0". The new test needs the same thing, so I am moving it into a private static helper that both tests call. The helper restores the previous manager in a finally block, which keeps one test's exit trap from leaking into the next.

The new test first builds PersonalCenterActivity with no login and expects tv_name to be empty. That pins down the null guard. It then logs in, opens MoreActivity, clicks btn_personal_center, and builds the centre from the intent taken from getNextStartedActivityForResult, so the centre really has no parent. The name should show the logged-in user's name. After that it clicks logout, confirms the dialog, lets the server answer arrive through the helper, and checks three things: the centre is finishing, the exit code was 0, and the server no longer has device "1" bound.

Other tests cover separate fixes made at the same time, such as a touch that the system cancels on the main tabs, and saving a profile that has no known province. They do not touch the session flow, so SessionTest only needs the two imports it now uses, StringUtil and TextView.